The settings screen opened from the mine tab has a logout button next to its rows for language, night mode, and push and event pop-ups. Logout should not live on this page, so settings should show only the rows that open each settings screen. A user who changes the language should still end up logged out.

Today SettingsActivity holds a UserViewModel through Koin. It shows btn_settings_logout only when UserManager reports a login. A click shows the loading indicator and calls requestLogout. In initData it observes logoutStatus: on success it calls UserManager.logout() and finishes, on error it toasts the message, and in every case it dismisses loading. I am taking all of that out, along with the showToast helper and the imports for View, UserManager, UserViewModel, mutObserve and the viewModel delegate. That leaves initData empty and the activity as plain row navigation. The button probably still sits in the ac_settings_main layout, and that needs a look so no dead view stays behind.

The existing logsOut test clicks btn_settings_logout and checks the settings page finishes and the button is hidden once reopened, so it has to go. Instead I want a test that logging out still happens, through the language path. It opens settings while logged in, clicks layout_settings_language, and picks the first entry in SelectLanguageActivity's rlv_language_list. The RecyclerView has to be measured and laid out by hand so a child exists to click. After settle(), UserProviderClient.isLoggedIn() must be false. Whether the language screen already does that server logout, or needs to, is worth checking.